The enum of unzip states still sits in the generic status package as UnzipStatus, even though it only describes XAPK unpacking. Its name and location should say that it belongs to the XAPK feature, so readers stop mistaking it for a general status. Behaviour should stay the same.

In SubjectGameFragment, onDataChanged refreshes the row through mListAdapter.notifyItemByDownload. It then reads meta["unzip_status"] as a nullable String and calls handleUnzipFailure when that value equals the name of the FAILURE constant. A missing key casts to null and does not count as a failure. The comparison uses the constant's name string. Because of that, renaming the enum type and moving its package changes nothing at runtime, provided the constant names FAILURE and UNZIPPING stay the same.

Keeping a deprecated alias in the old package would leave two names for one concept, so I would rather move every user in one go. That covers this fragment's import and its comparison. It also covers SubjectListFragment, AmwayFragment and HomeRecommendFragment, plus the Java DownloadManagerAdapter and GameDownloadFragment, where UNZIPPING is also checked. Whatever writes unzip_status into the meta probably needs the same move, and I still need to check it. A test should confirm that a "FAILURE" value still triggers the failure handling and that a missing key does not.